The SDK's device-condition reporting has no end-to-end test. The server needs the device's starting condition, such as screen orientation, sent with the login. After that it should get only the kinds of condition changes that the bootstrap configuration's condition filter asks for, sent in packets. Without a test, a regression could silently send conditions the server did not ask for, or drop the initial one.

I want a test in SdkJobsTest that covers the whole path from the bootstrap's configuration to what reaches the fake server. The existing tests give me the pieces: server.bootstrap can be set before start(qa()), logIn and onlineSession give me a session key, and received(key, kind) collects packet entries of one kind. I set condition_filter to only "BATTERY". After logging in, I check that the first login carries initial_condition with orientation "portrait", which is probably the Robolectric default.

Then I fire three broadcasts. The first is a sticky ACTION_BATTERY_CHANGED with level 15 of scale 100, plugged. The second is ACTION_POWER_CONNECTED. The third is a connectivity change, which the filter should drop. Packets only leave when something closes them, so after idle() I report a crash to force a flush and wait for the crash entry. I then assert that exactly one condition entry arrives and that its data is exactly {"level":15,"plugged":true}. The exact count pins down two things: two battery-related broadcasts must not produce duplicate entries, and connectivity must be excluded. Comparing the JSON as a string ties the test to key order. I accept that, because it also pins down the level value and the boolean form of plugged.